Several of the AUTOSAR model instance-ref implementation classes have getters that return a field wrapped in a cast to the very type the field already has, for example the base, context operation, context port prototype, root argument, target data prototype and owner getters here. These casts add noise and trigger "unnecessary cast" warnings, which bury useful warnings in the build. The same pattern repeats in sibling implementation classes. I want these getters cleaned up so the warnings go away. Nothing a caller can observe should change: the same null checks, read-access checks and returned objects.

Each of these getters follows one pattern. It may resolve a `MDFRamcProxy` into the backing field. It then checks that the field is non-null and that `hasReadAccess` with the relation's info constant passes. If both hold, it returns the field cast to the getter's return type, for example `(MIClientServerOperationARRef)this._contextOperation975542221` or `(MIAutosarOperationArgumentInstance) _mdfElementOwner`; otherwise it returns null. The cast is probably a no-op because the fields appear to be declared with the same interface type the getter returns. In that case the compiler flags it as redundant, and these flags are what clutter the warnings list.

The alternatives are to suppress the warning per method or to turn it off in the compiler settings. I prefer removing the casts. Suppression hides the symptom and would also hide useful cases elsewhere. Dropping a redundant cast has one further benefit: if a field's declared type ever drifts away from the return type, the compiler reports an error instead of silently inserting a runtime check that could throw `ClassCastException`.

The main edge case is a field that is declared more broadly than the return type, which matters here because a field might hold an unresolved proxy. `setTargetDataPrototype694653737` accepts an `AbstractMDFObjectProxy`, and the owner getter resolves `tmpElementOwner` before assigning it to `_mdfElementOwner`. So before removing each cast I need to check the declared type of the field, and of `_mdfElementOwner`, in this class. I also need to confirm that whatever the code assigns into it, including the return of `resolve(...)`, already matches or is a subtype of the getter's return type. Where the types don't line up, the cast is not redundant and has to stay. The null handling, the `hasReadAccess` calls and their relation-info arguments, and the proxy resolution stay exactly as they are. The same cleanup applies to the sibling instance-ref impls that share this pattern, such as the data-prototype, parameter and variable instance refs.

There is no behaviour to add, so the first check is that the module compiles with none of these warnings left and no new errors. Existing getter tests should still pass unchanged. If a test is added, it should pin down two things for each getter: with read access granted, it returns the same resolved instance that was set; and it returns null when the field is null or read access is denied.